The DAO classes still use Spring's SimpleJdbcTemplate, which is deprecated and gone from newer Spring releases. This blocks a Spring upgrade. Every DAO, DocumentListDAOImpl included, should query through the standard JdbcTemplate and keep its current behaviour and results.

DocumentListDAOImpl keeps a SimpleJdbcTemplate field that stays null until setDataSource runs, and setDataSource builds a new template from the given DataSource. The same pattern appears in the other DAOs. Some build the template in setDataSource. Others, like ChronologieDAOImpl and ChronologyDAOImpl, build it once in the constructor. AlmanacDAOImpl holds both a JdbcTemplate and a SimpleJdbcTemplate. Since JdbcTemplate now offers the varargs and generic queryForObject and queryForList style calls that SimpleJdbcTemplate wrapped, I can switch the field type, import and constructor call directly. I'll keep the field name _simpleJdbcTemplate for now so the query methods don't need touching. That keeps the change mechanical, even though the name is now a bit misleading. Renaming can come later.

The class comment also names SimpleJdbcTemplate, so it needs updating. The rule that setDataSource must run first stays as it is. I still need to check every call site in this class for SimpleJdbcTemplate-only overloads, such as methods taking a ParameterizedRowMapper or a Map of named parameters. Those would probably need NamedParameterJdbcTemplate or a plain RowMapper. A test should pin down that each query returns the same rows and types against a test DataSource.